On the order progress screen, photos that the backend returns as full https addresses do not show. Only addresses beginning with "http://" are treated as complete URLs. Anything else, https links included, gets the media bucket prefix glued onto the front, which produces a broken address. This affects every image group on the screen: scene/repair, front, after, check, parts and proof. Images stored with secure links should display the same way plain http links do. Bare file names should still resolve through the bucket prefix as they do today.

In OrderProgressFragment, each image group is built the same way. The code walks the backend list (getRepairImages(), frontList, afterList, checkList, partsList, proofList) and checks each mediaUrl with startsWith("http://"). A match goes straight into the matching list: mSceneList, mFrontList, mAfterList, mCheckList, mPartsList or mProofList. Anything else is assumed to be a bare key and gets the "http://media-bucket.example/tos-img/" prefix. So an "https://..." value becomes the prefix followed by a second scheme, and the image fails to load. The cause is the single-scheme check, repeated six times.

The smallest fix is to widen each of the six conditions so that a value starting with "https://" is also accepted as-is. I considered pulling the check into one helper, since the same block is copied six times. But the duplication is already there and the behaviour change is narrow, so I'll keep each site's form and just add the second startsWith. What matters is that all six sites get the change. Missing one would leave a single group broken in a way that is hard to notice. I'll also search the rest of the project for other copies of this check, because other screens that show order media probably build URLs the same way.

Some edge cases stay as they are. The comparison is case-sensitive, so "HTTPS://" or "Http://" would still get the prefix. Values with leading whitespace would too. I'm not changing that without evidence the backend sends such values. A null entry would throw, both before and after this fix. The prefix itself stays http. A test should cover three inputs per group: an "http://" value kept unchanged, an "https://" value kept unchanged, and a bare key that gets the bucket prefix.